In the background page saver and page loader, the local variable that holds the page is named `localPage`, but it is not a page. It is a `WeakReference<Page>`, and every use has to call `get()` on it. Because of the name, readers take it for a strong, already-resolved page, and misread how page lifetime and collection are handled in these threads. The variable should be renamed in both runnables so that it reads as a reference to a page. Saving, loading, logging and progress reporting must behave exactly as they do now.

In `PageSaver.run`, the value from `saveable.getPage()` is stored in `localPage`, which is typed as `WeakReference<Page>`. The code first checks that the reference and its referent are non-null. It then calls `localPage.get()` again for each step: logging the name, checking `isInMemory()`, compressing the bitmap to PNG, passing id, name, lock state and creation time to `saveContent`, recycling when `saveable.isModified()`, and clearing the in-memory flag. `PageLoader.run` follows the same pattern with `loadable.getPage()`, `getContentStream`, and `setBitmap` on the decoded mutable bitmap.

Nothing is broken at runtime here; the problem is readability. A name like `localPage` suggests a plain `Page` held strongly for the whole run. That hides the fact that each `get()` dereferences a weak reference, which matters to anyone reasoning about when a page can be collected. I want the name to state what the variable holds, so I'm renaming it to `pageRef` in both files and keeping the two runnables consistent.

The code also suggests an alternative: dereference once into a local `Page` and use that everywhere. That would hold the page strongly for the whole save or load, which changes lifetime behavior rather than just clarifying it. So I'm keeping this change a strict rename. The type, the null guards, the order of `Thread.interrupted()` checks, the progress calls, and the log strings stay the same. Only the identifier changes.

Every occurrence has to be updated in both `PageSaver` and `PageLoader`, including the uses inside the `saveContent` argument list and the `recycle`/`setInMemory` tail of the saver. A missed one simply won't compile. If other runnables use the same `localPage` convention, they probably deserve the same treatment, but I'd check them separately. Tests should pin down that behavior is unchanged: the saver and loader still skip a null or collected reference without calling any progress callback. They should still emit the same progress sequence for a live page, and they should still stop quietly when interrupted between steps.